The Dagger component interfaces for the Find, GetReward and GetUserPacket screens carry the host class type in their names, such as FindFragmentComponent and GetRewardDialogFragmentComponent. Their generated implementations are named DaggerFindComponent and so on. The interface names should line up with those implementation names so the component types read consistently and are easier to find.

Right now DaggerFindComponent implements FindFragmentComponent, and its Builder.build() returns that type. The generated class name and the interface it fulfils disagree, and the same mismatch exists for DaggerGetRewardComponent with GetRewardDialogFragmentComponent and DaggerGetUserPacketComponent with GetUserPacketDialogFragmentComponent. I am shortening each interface name to match its Dagger class: FindComponent, GetRewardComponent and GetUserPacketComponent. Renaming the generated classes to follow the interfaces is the other option, but it fights Dagger's naming convention, so the interfaces change.

In this class only the implements clause and the return type of build() change. The provider fields and the null checks on findModule stay exactly as they are. The FindModule Javadoc that names the component needs the new name as well. The interface declarations themselves and every call site that holds the built component as the old type probably need updating too; a project-wide search should confirm that. No behaviour changes. A clean compile is the real check, and an existing injection test should still pass.